When the image server sends back a reply header that is too short or whose length field is not a number, `strMaEpostMakeImage` throws a runtime exception instead of reporting a packet error. The connection to the server is also left open. A malformed reply should produce the normal packet-error code, and the connection should be closed, so callers get a result they already handle.

Right now the reply-header handling in `MaEpostMakeImage` wraps only `stype.trim()` in the `StringIndexOutOfBoundsException` handler, and trimming cannot throw that exception. The parts that can fail come after the handler. The `substring` calls for `errcode` and `size` throw an index exception when the trimmed header is shorter than `iRetCodeEndIdx + MAX_RET_LENGTH_SIZE`. `Integer.parseInt(size)` throws `NumberFormatException` on non-digits. Either way the exception escapes, `server_disconnection()` never runs, and the socket stays open. I'll move the extraction and the parse inside the try and catch both exception types in one handler, which disconnects and returns `E_PACKET`. Adding a separate length check would mean duplicating the index arithmetic, so I won't. `iTotalSize` then becomes scoped to the try, so I need to confirm nothing after it still reads it.

The test runs a local `ServerSocket` that reads the request (4096 + 16 bytes) and replies with 4096 bytes: an int, then "0000042", then zero fill. That is probably too short once trimmed. The test checks that the call returns "10017", which is presumably `E_PACKET`. It also checks that the server then sees end-of-stream, which confirms the client disconnected.